The Bluetooth/NFC device details screen cannot be fully driven from its layout's click handlers. Those handlers need to read and refresh the connect button state, reach the NFC scan tip dialog, check whether Bluetooth and location are switched on, and ask the system to turn Bluetooth on. Today the activity either keeps these pieces private or does not offer them. The handlers should be able to do all of this directly, so that tapping connect, rescan or refresh behaves correctly instead of depending on members the handlers cannot reach.

Right now `DeviceDetailsForBleNfcActivity` keeps `scanTipDialog` as a private property and `updateConnectState` as a private function. It has no way to ask whether Bluetooth or location is on, and no way to request that Bluetooth be enabled. The binding's Java click code is moving to call the activity through ordinary members, for example `updateConnectState()`, `getSelectedDevice()` and `getConnectCallback()`. It also uses named `ReScanPermissionGranted`/`ReScanPermissionDenied` callbacks instead of synthetic lambda classes. So everything it touches has to be reachable from Java.

I make `updateConnectState` public. I expose `scanTipDialog` with `@JvmField` so Java can read and write it as a plain field without going through accessors. I add a nullable `locationDialog` of type `BaseDialog`, also as `@JvmField`. Nothing on this screen assigns it, so it stays null here, and every caller has to null-check it.

I also add three helpers. `isBleEnabled` just forwards `ble.isBleEnable`. `isLocationEnabled` counts location as on when either the GPS or the network provider is enabled; requiring GPS alone would be stricter than a BLE scan needs. `openBle` starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 1. That code is meant to be handled the same way as the granted-permission path, so I still need to confirm that `onActivityResult` on this screen actually treats request 1 as "retry the scan/connect".

Other call sites in the binding also need a look: they still read the old `bleDevice`/`connectCallback` fields and call `refresh()`. A test should pin down four things. Location reports on when only the network provider is enabled. `openBle` fires the enable intent with code 1. Calling `updateConnectState` from outside shows connected over connecting and disables the button while connecting. And a null `locationDialog` causes no crash.